Across the launcher, view lookups wrap `findViewById` in explicit casts such as `(ToolbarButton)` or `(TextView)`. Newer platform versions type this call generically, so the casts are redundant noise and raise lint warnings. They should be dropped everywhere, with no change in behaviour.

In the toolbar's setup code, `mButtonLeft`, `mButtonRight` and `mButtonCenter` are each assigned from `findViewById` through a `(ToolbarButton)` cast, and all of these carry extra parentheses around the whole expression. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assigned field. That makes the cast redundant, and lint flags it. I am removing the casts and leaving the call, so the fields keep their types. The tags "Left" and "Right" stay as they are, the centre button still gets no tag, and `layer.addDragListener(mButtonRight)` is unchanged.

This only compiles if the project's compile SDK already provides the generic signature. I should confirm that before touching anything. Most sites assign to a typed field or local, so inference works there. I am keeping casts where the target is not inferred from a `findViewById` result, such as `(TextView) view` in the live folder adapter. No runtime behaviour changes, so a successful build is the real test.